The three BehaviorSubject providers in FiltersSelectionViewModelFactoryFactory_Factory are named for series, version and quick filter. The subjects they carry are probably the card filters, the unsaved card filters and the filter result. The subject type is raw, so position is the only thing that tells the three apart, and the names are the only clue to which position holds which subject. Misleading names make it easy to wire a subject into the wrong slot with no compile error. The provider fields, the parameters of newInstance and the comment on ordering should name what each subject really is.

Today the factory holds three public Provider<BehaviorSubject> fields, seriesSubjectProvider, versionSubjectProvider and quickFilterSubjectProvider. get() reads them in that order and passes them as the fourth, fifth and sixth arguments to the static newInstance. newInstance hands them unchanged to the FiltersSelectionViewModelFactoryFactory constructor, between listesRepository and preferencesManager. The comment above the fields warns that the order has to match the constructor, and it lists the order as series, version, quick filter. Because the type is raw, nothing checks which subject sits in which slot. A wrong name here would only show at runtime, as a view model that listens to the wrong stream.

The cause is naming, not behaviour. The subjects feed filter selection, and I read them as the saved card filters, the filters not yet saved, and the result of applying them. So I rename them cardsFilterSubjectProvider, cardsFilterNotSavedSubjectProvider and cardsFilterResultSubjectProvider, rename the newInstance parameters to match, and rewrite the comment so it gives the order as filters, unsaved filters, filter result. I keep the slots exactly where they are. Moving positions would silently change which subject the constructor receives, and the raw type would not catch it. I also leave the raw type as it is. Giving each subject an element type or its own qualifier would add a real check, but that is a larger change that reaches the bindings, and this task is only about making the names correct. The same cleanup is happening elsewhere: in the wishlist injectors behaviorSubject becomes wishlistUpdated, and in SettingsFragment injectBehaviorSubject becomes injectCardsFilters.

Still to check: the constructor's own parameter names and order probably have to agree with the new names. Anything that sets these public fields by name has to move to the new names. Any caller of newInstance passes arguments by position, so it keeps compiling, but its arguments should be checked against the new meaning of each slot.

A test should bind three distinct BehaviorSubject instances to the three providers, call get(), and assert that each one reaches the matching constructor slot. That pins the order down, which the raw type cannot do.